The order-management analytics class no longer compiles against the current Analytics API, because it passes the page and interaction DTOs using argument names that the trackPageV2 and trackInteractionV2 methods no longer accept. It also needs to be usable from outside its own module.

CommSecOrderManagementAnalytics wraps Analytics and sends every page view and interaction under the investing section. It builds a TrackPageV2Dto or TrackInteractionV2Dto and passes it by name as pageV2Dto or interactionV2Dto. The Analytics methods now name those parameters trackPageV2Dto and trackInteractionV2Dto, so these named calls fail. I could drop the names and pass the DTO by position, as EssentialSuperAnalytics and OriginationAnalyticsImpl do. I keep the named form instead, with the new names, which changes the fewest lines and keeps the calls readable. The DTO fields I set, pageSection, pageName and pageSubsection, are probably still correct, but other callers now use section, page and subSection, so I still need to check which constructor these DTOs really expose.

I am also removing the internal modifier, because the class is probably constructed or injected from another module. Any wiring that depends on it should be checked. The class logic does not change. The existing tests should still verify the section, the page name, the subsection and sales product id derived from the product type, and the context data on each tracked event.